Popup constructors across the activities take width and height as the bare literal -1, which makes the intended sizing hard to read. They should state plainly that each popup fills its parent in both dimensions, without changing how any popup looks or behaves.

In AddContact, the ID-type popup is created with ChoiceItemPopup(this, contentView, idTypeNames, "", -1, -1). The last two arguments are width and height, and -1 is the value Android uses for full-parent sizing. Written as a raw number, though, a reader has to know that convention, and the literal could be mistaken for "unset". The same pattern shows up in Charter, ShiftList, Main, ChoiceContact, About and FindPasswordByEmail, for ChoiceItemPopup, UpdateGradePopup, UpdateProgressPopup, DeletePopup and EnsurePopup. So I'll change every one of them together to keep them consistent.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT or a local constant. Its value is the same -1, so behaviour can't change. This file, and most of the others, need the android.view.ViewGroup import. Main probably already imports it, but that still needs a check. No new test is needed. It would be enough to confirm that the ID-type popup still opens full-screen and still returns the chosen item.